Scanning a barcode from a gallery photo in the barcode scan dialog builds a brand-new ML Kit scanner client for every picked photo and closes it by hand on each path. Its lifetime is tied to a single scan rather than to the dialog. I want the dialog to own one scanner for as long as it is on screen. Every photo pick should reuse it, and it should be released when the dialog leaves composition, so repeated picks behave the same and no client outlives the dialog.

Right now `scanPhoto` calls `BarcodeScanning.getClient()` each time the gallery launcher returns a URI. It then has to close that client on two separate paths: in `onFailure` when `InputImage.fromFilePath` throws, and in `addOnCompleteListener` after `process` finishes. So every pick creates and tears down a client. Cleanup depends on remembering each exit path. The client's lifetime has nothing to do with the dialog that uses it.

I'll create the scanner once in `BarcodeScanDialog` with `remember { BarcodeScanning.getClient() }` and tie its release to composition with `DisposableEffect(scanner)`. The file already imports `DisposableEffectScope`, so a helper like `BarcodeScannerDisposable` probably exists there for this purpose. I still need to confirm it closes the scanner in `onDispose`. `scanPhoto` then takes the scanner as a parameter and stops closing it: no close in `onFailure`, no complete listener. Ownership sits in one place. I considered keeping per-call creation and only tidying the close calls, but that still ties the lifetime to one scan instead of the dialog. While changing the signature, I'll import `MutableState` instead of spelling out the fully qualified name. `BarcodeScanner` has to be imported too if it isn't already.

Edge cases: a photo that fails to open must leave the shared scanner usable for the next pick. Two picks in a row must both go through the same client. If the dialog is dismissed while `process` is still running, the scanner is closed under it. The task then probably fails, and the failure listener writes "Fotoğraftan barkod okunamadı" into a state nobody shows, which is harmless. Tests should pin down three things: consecutive picks both decode, an unreadable URI sets "Fotoğraf açılamadı" without breaking the next scan, and the scanner is closed exactly once when the dialog leaves composition.